A fresh install treats the user as logged in, because the stored login flag defaults to true when no value exists yet. Clearing the auto-login key also leaves the old key stored. First-run users should start logged out, and logging out should wipe the saved key.

In `loadFromPrefs`, `setLogin` reads "PREF_IS_LOGIN" through `GlobalUtil.getPrefBoolean` with a default of true. On a first launch, or after the prefs are cleared, the user therefore comes up logged in with an auth string that `checkNull` probably reduces to empty. The fallback should be false, so the stored flag alone decides login state. In the key3 setter, an empty or blank value is normalised to "" but never written. Only non-empty keys reach "PREF_AUTO_LOGIN_KEY", so clearing the key leaves the old one in prefs, and auto-login could reuse it later.

I considered adding an explicit remove-pref call for the empty case. Writing the normalised value every time is simpler: "" overwrites the stale entry, and the field and the pref stay in step. Tests should check that a user loaded with no stored prefs is not logged in, and that setting key3 to null or whitespace leaves "PREF_AUTO_LOGIN_KEY" empty rather than holding the previous key. Callers that read the key probably treat "" as absent, but that still needs a look.